The toast warning that the external WelneNix setting is forced on gets its display duration from a bare integer literal. This hides the intent and depends on Android's internal constant values. The call should name its duration explicitly as the long toast length, and user-visible behaviour should not change.

When the preference is explicitly set to false while `systemManager.isExternalWelneNixForced()` is true, `ForcedSettingListener` shows a toast telling the user to delete the 'forceUseExternalWelneNix' file. The duration passed to `Toast.makeText` is the literal `1`. That happens to equal `Toast.LENGTH_LONG`, but a reader has to know that to see it is the long duration and not some count or flag. So the behaviour is correct. The problem is only readability, plus a dependence on the numeric value of the constant.

I'll pass `Toast.LENGTH_LONG` in place of the literal. Because the values match, the message, the timing, and the revert logic stay as they are: removing the listener, putting true back, and re-registering. `LENGTH_SHORT` would be wrong here, since the message is long and needs the longer display. A test would mostly confirm that the toast still appears with the long duration in the forced case and that the value goes back to true. Other literal toast durations elsewhere in the project probably deserve the same look.